On the promotion center screen, if loading promotions fails when categories are loaded with them, the category strip stays stuck in its loading placeholder. Refreshing afterwards never brings the categories back. Users should be able to recover both categories and vouchers by refreshing, and should not be able to select a category while a load is running.

Today the interactor's load handles a failure from promotionsList by calling only onVouchersReady with an empty list and null. When withCategories is true, onLoading has already put up the category placeholders through showVoucherCategoriesLoading(3), and nothing ever replaces them. On top of that, onRefreshVouchersList always calls load with withCategories = false, so a pull-to-refresh after that failure can never fetch the categories again. The failure branch should also report empty categories whenever they were asked for, and the refresh should ask for categories again when the unit's categories are null or empty. That check is probably better than always reloading categories, because it avoids resetting the strip and the user's selection on every normal refresh.

While a load runs, a tap on a category could start an overlapping request. So onLoading should turn off category selection through setCategorySelectable(false). I still need to check that the success path and the failure path both turn selection back on, most likely inside onCategories or onVouchersReady. Tests should check three things. A failure with withCategories true should produce onCategories(emptyList()). A refresh with no categories loaded should request categories. A refresh with categories present should not.